Several test classes each flush the main looper their own way. Some call the Robolectric shadow looper directly, and others keep private copies of the same small helper. This duplication is noisy and easy to let drift. Every test that extends GameTest should drain pending main-thread work through one shared idle step.

Right now AppStart's start() calls shadowOf(Looper.getMainLooper()).idle() inline right after showing the consent activity. It needs the static shadowOf import and the Looper import just for that one call. ChannelTest and PrivacyTest do the same inline. AdsTest and SdkTest each declare an identical private static idle(). GameTest itself repeats the call in agreeWithPlugin and in its wait loop. I'll put a single static idle() in GameTest that all subclasses inherit, and have agreeWithPlugin and the polling loop call it too. I'm not leaving each class its own private copy, because that is the duplication I want gone.

In AppStart, start() then just calls idle(), and the shadowOf and Looper imports drop out. Classes that still use shadowOf for other things, such as AdsTest, PrivacyTest and SdkTest, keep that import. Behaviour shouldn't change, so the existing tests should keep passing unchanged. The screenshot test in particular still needs the consent dialog laid out before its decor view is measured.